LoadableMetadata, which builds the still-watching status, should work on the same io.reactivex Observable as the rest of the playback code. It should fill the status's message, button text and icon URL from the matching fields of the still-watching model, so the screen shows the right text and icon.

Right now LoadableMetadata imports reactive.Observable, while the other playback and DRM code is moving to io.reactivex.Observable. Its result would not fit callers that expect the RxJava 2 type, so I am switching the import and keeping Observable.just. The bigger problem is the mapping. The class reads title, message and actionText from StillWatchingModel and passes three strings followed by false. StillWatchingStatus is now ordered message, buttonText, iconUrl, showStillWatching, so the arguments have to follow that order. I am mapping the model's copy to message, buttonLabel to buttonText and iconUrl to iconUrl. I still need to confirm that those property names are the current ones on StillWatchingModel.

The documented behaviour stays the same. The class emits exactly one status, each null text becomes an empty string, and the flag is always false. I am keeping positional arguments to match the rest of the file. Named arguments would guard against another reordering, though, so they are worth considering. PlaybackInfoSupplier builds the same status and probably needs the same check.

A test should cover three things. The stream emits one item and completes. Each model field lands in the matching status field, with a null in any of them becoming "". showStillWatching is false.